The profile screen (MineActivity) no longer builds against the current account and link-list APIs. UserSession now lives in the account package, the nickname is read through getUserName, and the live-link callback is onLinkListSuccess. The screen should compile again and keep working as before: it should show the avatar and the "nick name" line, and react to loaded live links, using the renamed APIs.

MineActivity still imports UserSession from the session package and reads the display name with UserSession.getNickName(). It also overrides onLinkListLoaded from LiveLinkListView. Other classes already use account.UserSession; LivePresenter2, for example, imports it from there. So the old import and accessor are probably stale, and the interface callback has probably been renamed to onLinkListSuccess. An override with the old name no longer matches anything in the interface, so the class fails to compile.

My fix is to follow the renames rather than add adapters or aliases, because the rest of the project is moving to the new names in the same pass. I point the import at account.UserSession, rename the override and keep its body, including the go-home-mode branch. The alias text still goes through the nick_name_format string with getUserName(). The empty-string guard and the avatar loading stay the same. I still need to check whether getUserName returns the same value getNickName did, or the login name, since that decides what users see. A test should check that a list passed to onLinkListSuccess still drives the link entry and go-home visibility as before, and that the nickname line shows the formatted name when it is non-empty.